The XML utility code still carries leftovers from when dom4j collections were untyped. It has casts like ((Attribute) node).setText(...), ((Text) node).getText() and ((CDATA) node).getText() where the Node type already has the method. It loops over attributes() as Object and casts each item to Attribute. It copies a parameter into a local just to check it for null. The compiler and IDE flag these as redundant. Behaviour is fine, but the noise hides real warnings and makes the code harder to read. I want the redundancy gone and behaviour unchanged.

In XmlUtils, the attribute branch of the text-setting switch casts to Attribute before calling setText, yet Node already declares setText. The node handler casts TEXT_NODE and CDATA_SECTION_NODE nodes to Text and CDATA only to call getText, which Node also declares. The attribute lookup loops over inParent.attributes() as Object and casts each entry. That is probably a holdover from an older dom4j API whose attributes() returned a raw List. With a generic list of Attribute I can loop over Attribute directly. createElement copies inText into theText and then tests and uses only the copy.

The fix is to drop the casts and the copy. Since these are virtual calls, calling setText or getText through Node dispatches to the same implementation the cast version reached, so behaviour should be identical. I could instead have added @SuppressWarnings, but that keeps the clutter and hides other real warnings. Once the casts are gone, the imports of org.dom4j.CDATA and org.dom4j.Text become unused. Attribute is still needed for the loop variable. The null handling in createElement stays as it is, now written against inText.

The same pattern shows up elsewhere. In Xml, setText casts to Element and Attribute after instanceof checks. In XmlElement, getAttribute's result is cast to XmlAttribute even though isValue and isValueRegex are reachable through IAttribute. I'll clean those up in the same pass. The existing tests around setting text on attributes and elements, reading text and CDATA nodes, finding attributes by name, and createElement with null text and a null parent should keep passing unchanged. That is what pins down that nothing changed in behaviour.